Several test classes that need an in-memory H2 database registered as a named data source each repeat the same setup and teardown. On setup they build a connection pool, set the user to "sa", and register a session factory. On teardown they remove and close that factory and send SHUTDOWN to the database. Wbs1SiteDataTest is one of them. The copies can drift apart, and each test file carries imports it only needs for this plumbing. The wanted outcome is that these tests register and release the data source through one shared test helper with identical behaviour.

Today Wbs1SiteDataTest's @BeforeAll runs tomcat.sql and site.sql against URL. It then builds a DtsConnectionManagerImpl, sets it up with an org.h2.Driver and a Properties holding user "sa", and adds a DtsSessionFactory named DATA_SOURCE to DtsSessionFactoryManager. The @AfterAll removes that factory from the manager's map, closes it, then opens a plain DriverManager connection with "sa"/"" and issues SHUTDOWN. ArcvAbstractBinaryDAOTest does exactly the same steps, so the code is duplicated word for word.

I am moving both halves into the existing TestAppDir test utility as addMemoryDataSource(name, url) and removeMemoryDataSource(name, url). TestAppDir already deals with session factories and data sources for the tests that start the app, so it is the natural home. A JUnit extension or a base class would also work. But these tests already use static @BeforeAll/@AfterAll methods, and the schema scripts differ per class. Two plain static calls keep each test's own SQL setup where it is. The helper takes the URL as well as the name, because SHUTDOWN has to reach the same in-memory database the pool used. Ordering matters: the factory is closed before SHUTDOWN, as it is now.

In this file, Properties, DtsConnectionManagerImpl and DtsSessionFactory become unused, so their imports go and TestAppDir is imported. Connection, DriverManager and Statement may still be used by the sql helper, so I should check that before deleting those imports. Behaviour must not change. The existing tests, once they run through the helper, are the check that registration and shutdown still work; no new test is needed.